Phone login with an SMS code tells the game the player is logged in before the SDK knows whether ID verification is needed. When the login_fcm switch is on and the account has no ID card, the game already has a session while the SDK is still asking for real-name verification. The game should hear about a phone login only after that step is finished. Also, after registering a new account, the cached user info should be filled in, just as it is after the other login paths.

In PhoneLoginFragment's phone login success handler, getUserInfo() starts first and GameHelper.loginSuccess runs right after it. getUserInfo is asynchronous, so the game receives the LoginBean before the ID-card check finishes. That check decides between finishing the activity and loading IDVerifyFragment. It also never looks at login_fcm, so any account without an id_card is sent to verification. The fix is to hand the LoginBean into getUserInfo and report success from its callback. When login_fcm is on and id_card is empty, getUserInfo opens IDVerifyFragment with a bind-ID-card callback that calls loginSuccess. Otherwise loginSuccess runs at once. loginSuccess both notifies the game and finishes the activity, so both outcomes end the same way.

I prefer this to keeping the early notify and adding a later "verified" signal. The game should never hold a session the SDK may still block. On the registration side, RegisterFragment does not fetch user info after a successful register, so the cached mUserInfo is probably left null. Calling WelfateApi.getApi().updateUserInfo() there should fill it in, but I still need to check that it actually sets the cache.

For tests, I split the phone-login steps into a helper that returns the activity. The plain SMS test checks the username and now also that the activity is finishing. A new test turns on login_fcm and adds an account with no id_card. It logs in by phone and lands on IDVerifyFragment with loggedIn still null. It then fills in the name and ID number and confirms, and expects loggedIn with the right username and a finishing activity. The register test waits until the cached user info exists and checks its username.